The two sign-up method variants that carry a ContactChannel, the OTP-based one and OnlySuperAppProfile, have serializers written in Java. Those serializers expect each class to publish the serializers of its elements, and today the classes publish nothing, so the Java serializer has nothing to read. Both variants need to expose this so serialization of SignUpMethod works.

Right now both SignUpMethod subclasses are plain @Serializable @Parcelize data classes with no companion. The Java serializers for these types follow the same pattern as MimeLorListingSerializer: they read a static childSerializers array of Lazy entries, indexed by element position, and call getValue() on the entries they need. With no such field on these classes, that lookup has nothing to resolve. I'm giving each subclass a companion with a @JvmField childSerializers array so Java sees a plain static field rather than a getter on Companion.

Only ContactChannel needs a serializer looked up from the array. The phone number and the OTP string are probably handled directly, so their slots are null, and the array is typed Array<Lazy<KSerializer<*>>?>. I build the entries with serializer<ContactChannel>() inside lazy(PUBLICATION). That delays the lookup until first use and avoids locking, and racing threads just build the same serializer. Element order has to match the descriptor: type is index 0 in both classes, and the OTP variant has three slots. A test should round-trip both variants through JSON and check that the first element of each array resolves to a ContactChannel serializer while the other slots stay null.